When the main screen comes back into view after a screen opened on top of it, the requests it sends as it resumes can be cancelled once that upper screen finishes. Other screens already keep such requests. The main screen should behave the same, so the data it reloads on return is not lost.

HttpUtil ties each request to a current screen through its static HttpUtil.screen, and probably cancels a screen's requests when that screen is destroyed. An existing test already shows that requests made while a lower screen resumes survive the upper screen's stop and destroy. The main screen probably extends BugtagsBaseActivity, which does not update HttpUtil.screen. So while the main screen resumes, the field still points at the web view above it, and the main screen's requests are tagged to it and die with it.

I will set the field in BugtagsBaseActivity's onCreate and again in onResume. onCreate covers requests made during setup. onResume moves the tag back to the screen that has returned. In onDestroy I clear the field only when it still points at this activity, so a screen that finishes late does not wipe a newer one. The test builds the main screen and pauses it, opens a web view above, then resumes the main screen and sends a request. After stopping and destroying the web view, it asserts the request is not cancelled.